The legacy checkout bridge no longer matches the nullability the rest of checkout now expects. The checkout initializer has moved to non-null orders and payment configs, while several callers of the legacy handler hold nullable card codes, payment method names, contexts, class dates and times, or a nullable payment config. As a result, the implementation and its callers disagree on which values may be missing. Each legacy handler method should accept exactly what its callers can hand it. Missing inputs should give a defined answer rather than a crash or a forced unwrap at the call site.

Today `LegacyHandlerImpl` declares its own view of nullability, and in several places it is the opposite of what the contract now wants. `getCCIconResource` and `getPaymentMethodNameForAnalytics` demand non-null strings. `isCreditCardAccepted` demands a config and dereferences `paymentConfig.legacy` directly. `formatBookingDate` and `getFormatedTimeForClass` demand a `Context`, and the latter also demands a date and time. In the other direction, `addPaymentMethodToPaymentConfig`, `getPaymentMethodsListForAnalytics` and `getScreenshotBitmap` take nullable config, order and view, while the callers now guarantee them. The checkout initializer already made `order` and `paymentConfig` non-null in `buildInteractorData` and `addPaymentMethodToOrder`, so the bridge has to follow.

The cause is drift between `LegacyHandler` and its call sites. These are overrides, so I flip each parameter to match the interface. I do not add `!!` or default values in the callers, because that would only move the crash or hide the missing value somewhere less visible.

Two methods need real behaviour for the new null inputs. In `isCreditCardAccepted`, a null config now yields false: with no config there is nothing saying the card is accepted, and false is the conservative answer for a payment check. In `getFormatedTimeForClass`, the return type becomes `String?` and the method returns null when either date or time is null, before `getDateForClass` tries to parse anything. Callers then have to deal with a missing time instead of getting a parse failure. The other widened parameters simply pass through to `PaymentUtils.getCCIconResource`, `AnalyticsCheckoutPaymentMethod.mapToPaymentMethod`, `DateUtils.formatDateTime` and `TimeUtils.getTimeFormat`. I still need to confirm that each of those accepts a null argument and behaves sensibly with it. That matters most for a null `Context` going into the time and date formatters.

Where a parameter becomes non-null, the existing null handling becomes redundant. That covers `order?.legacy`, the `view == null` branch in `getScreenshotBitmap`, and the comment about a null `paymentConfig`. These are harmless and will only draw compiler warnings, so I can tidy them up separately. Beyond this file, every caller of the changed signatures needs a look. `getFormatedTimeForClass` callers in particular must accept a nullable result. The renamed arguments in the initializer's calls (`studio`, `existing`, `newPaymentMethod`, `locationId`, `isExchangeEnabled`, `fetchGiftCards`) also belong to this same alignment.

Tests should pin down that `isCreditCardAccepted` returns false for a null config and still delegates to `isCardAccepted` when a config is present. They should check that `getFormatedTimeForClass` returns null when either date or time is null and formats as before when both are present. A simple check that a null card code and a null payment method name map to some defined result, rather than throwing, would also guard the widened analytics and icon paths.